Several test classes in the app's test suite each carry their own copy of the same helpers. One finds an activity's fragment of a given class. Another simulates a pull-to-refresh on a list. The copies have drifted apart. One returns null when no fragment matches, one throws, and one casts to BaseFragment. The pull helper takes an Activity in one place and a View in another. Anyone changing how tests find fragments or pull lists has to do it several times. The wanted outcome is a single shared version of each helper, used by every test class that needs it. Stray tests that sit among the helpers should move back with the other tests.

In this home-screen test class there is a private generic `fragment(Activity, Class<T>)`. It casts the activity to FragmentActivity, walks getSupportFragmentManager().getFragments() and returns the first instance of the type, or null. The detail tests have almost the same helper, but it throws an AssertionError instead. The strategy tests use a stream with findFirst().get() and cast to BaseFragment. MainScreenTest has its own loop inside firstNews. The pull-to-refresh helper is duplicated between the strategy and news tests, and the two signatures differ.

I'll put one `fragment` into the AppTest base class as a protected static method, returning null when nothing matches. Returning null is the choice that fits callers like firstNews, which legitimately ask before the fragment exists. Callers that expect a fragment and call getView() on it will then fail with a NullPointerException instead of the detail tests' named assertion. I accept that trade for one uniform contract.

I'll also put a `pull(View)` in AppTest, finding sr_refresh_rtmsg under the given root. The news tests will pass the activity's decor view. StrategyTest's tabView narrows to `Class<? extends Fragment>` so the shared helper applies.

In this class, the private `fragment` and the now-unused FragmentActivity import go. homeOf keeps calling `fragment(main, ...)` and resolves to the inherited helper. The flat-profit chart test sits down among the private helpers; I'll move it up beside the other @Test methods, and do the same for the chart-curve test in the detail tests. Nothing about behaviour changes here. The existing tests passing unchanged, notably flat-series drawing and the pull-to-refresh tests, is what should confirm the refactor.